The room-switch callbacks use unclear parameter names such as it2, i2, s and p1. That makes it hard to tell what the exit-room string and the target room id mean. I want them renamed to names that describe their meaning, with no change in behaviour.

In PaipaiMiddleExitRoomCallback, invoke takes a string named it2. An empty string keeps the user in the current room. A non-empty string triggers mTRTCVoiceRoom.exitRoom, whose lambda receives i2 and s and logs them. Inside that lambda it calls mViewModel.exitRoom(roomId), stores newId paired with the string as nextRoom, and finishes the activity. The names read like leftover lambda defaults and say nothing about what the values are. I'll rename the string to result and the exitRoom lambda parameters to code and message. That matches what TopAnimationExitCallback already uses for its exitRoom lambda.

This is a rename only. The emptiness check, the order of exit, nextRoom and finish, and the pairing stay exactly as they are. I'm making the same change in the sibling callbacks. TopAnimationExitCallback and PaipaiChangeRoomCallback get result. PaipaiMiddleEnterRoomCallback gets newId, and PaipaiMicModeSettingCallback gets micMode. Behaviour should not move, so the existing builds and tests should simply still pass.